In this level the per-frame update runs the wrong steps in two places. When the player dies, the death animation does not play, and the touch-down check is never made. Both should behave as in the other levels, so dying and landing look and work the same everywhere.

The LevelScreen update loop calls renderer.checkAutoFall() right after awardPoints, before the computeCosPositions/computeSinPositions bracket. Later it calls renderer.updateXAxis() between the conditional attachToRail and handleLanding. Neither is the step that belongs in those slots. The touch-down check and the death-animation step are missing, so a death here never animates. The same kind of slip runs through several screens. GamePlayScreen runs updatePulse in the death-animation slot, ModeFourController runs spinExit there, and GameScreenHandler calls TouchController.updateStats, which does nothing. Each is being pointed at updateDeathAnim.

I swap only the two calls and leave the order of everything else alone. The cos/sin pair stays paired, and the 'd' test around attachToRail is untouched. I am not deleting updateXAxis, because GamePlayScreen still calls it. Whether checkAutoFall still has other callers needs a look. A test should check that a death in this level advances the death animation frame by frame, and that landing still goes through handleLanding afterwards.